Callers that build divider item decorations set the primary divider paint through a builder method named `x`. The name says nothing, so the call sites are hard to read. The method should be called `paint` so that its purpose is clear wherever dividers are configured.

Across the app, both the horizontal and the vertical divider decoration builders (the `b_2` and `Builder` variants) are configured with `.x(PaintFactory.createResColorPaint(...))`. This is the first paint in the chain, followed by an optional second paint via `J` or `F`, sometimes `N(...)`, then `z(...)`, and finally `G`, `D` or `build`. The name `x` is opaque, which makes it easy to confuse with the other single-letter setters. I am renaming only the primary paint setter to `paint`. Every argument, including the color resource and the stroke value, stays as it is, and the rest of the chain is untouched. Renaming `F`, `J`, `z`, `N` and the build methods would be a good follow-up, but I want to keep this step narrow.

The method is declared on the shared builder, probably `FlexibleDividerDecoration.Builder`, so that declaration has to be renamed as well. Every caller also has to move to the new name, including the remaining files I still need to go through. The return type must stay the generic builder type so the chained calls still compile. The rename should not change behaviour. Compiling every call site is the main check, and a simple test could confirm that a decoration built with `paint(...)` draws using the supplied paint.